When a video item scrolls off screen in the TikTok-style feed, the adapter cancels that item's preload task by looking up its data by position. If the list has changed since the holder was bound, this can cancel the wrong video's preload or crash with an out-of-range index. Detaching should always cancel the preload for the video the holder actually showed.

Right now `onViewDetachedFromWindow` takes `holder.mPosition`, indexes `mVideoBeans` with it, and passes that bean's `getVideoUrl()` to `PreloadManager.removePreloadTask`. `mPosition` is written in `onBindViewHolder` and stays stale until the next bind. So if `mVideoBeans` is replaced, shrunk or reordered between bind and detach, the lookup returns a different item's URL. The wrong preload gets cancelled and the real one keeps going. Or the index is past the end of the list and `get` throws. The position is only a way to reach the URL, and the position is exactly what can drift.

I plan to have the holder keep the URL itself. I'll add a `mVideoUrl` field on `ViewHolder`, set it in `onBindViewHolder` next to `mPosition` from the same `videoUrl` local, and pass it straight to `removePreloadTask` on detach. Then detach never touches the list. Converting with `getBindingAdapterPosition` would still need a list lookup and can return NO_POSITION. A holder that was never bound would pass null, so I should probably check how `PreloadManager` handles that. A test should shrink or swap the list after binding, detach the holder, and assert that the originally bound URL is the one removed, with no exception.